When a network diagnosis starts while the device has no network, the run quietly ends without telling the caller anything. No result callback fires, so an app waiting on it (for example a meeting screen) never learns the diagnosis is over, and it never learns that the network was the problem. The no-network run should end like any other run. The report should be saved and uploaded, and the caller should receive a callback with the abnormal result. A test should cover this case.

In NetDiagnoseUtils, startDiagnose checks checkNetStatusIsOK first and, when it fails, calls printCurrentNetInfoIsNotOkAndUpload and returns. That method appends the "network unavailable" line to mTraceInfo and calls saveMsgInfoToLocalFileAndUploadToServer directly. So the report probably does get written, but the handler's HANDLER_WHAT_DIAGNOSE_FINISHED message is the only thing that makes the callback, and this path never sends it. diagnoseResult is also reset to NET_DIAGNOSE_OK at the start of each run and is only set to ABNORMAL by traceTCPInfo. Even if a callback did fire here, it would say OK.

I could add a callback call in this branch as well. It is simpler, and keeps a single ending for every run, to mark diagnoseResult as NET_DIAGNOSE_ABNORMAL and have printCurrentNetInfoIsNotOkAndUpload post HANDLER_WHAT_DIAGNOSE_FINISHED, the same message the finished trace sends. The handler then saves the file and calls back in its usual order, and the direct save call goes away so the report is not saved twice. The field's doc comment and the comment next to the trace's finish message both claim that only traceTCPInfo sets ABNORMAL and only the trace ends a run. Both comments need updating so they stay true.

The test in NetDiagnoseUtilsTest starts the SiteServer stub, inits the SDK and sets a user id. It then uses the Robolectric shadow of ConnectivityManager to set a null active network, registers a callback that stores into an AtomicInteger, and starts a diagnosis. It should check three things: the callback arrives, it carries NET_DIAGNOSE_ABNORMAL, and a report reaches the stub's netReports. That confirms the upload still happens on this path.